The request objects sent through mTradegpNet (TradeRecordBase, RiskRequest, ParamItem) hold the trading password in a field named tradePassword. In several broker login screens the account field is accountId, while in others it is already fundAccount. That password field name is being retired in favour of a single, consistently named credential field on these requests. Every caller that fills in the password has to move to the new name so the login, risk-evaluation and password-change flows keep compiling and keep sending the password.

In this activity the password is copied into request objects in four places. The first is the risk-evaluation request (TradeRecordBase sent through sendRiskEvaluation when the item value is "8"). The second is the dynamic-evaluation request sent on confirm before continueAfterHint. The third is the RiskRequest used by sendRiskTip. The fourth is the ParamItem used for the password change. Each of them assigns gpAccountInfo.basicInfo.tradePassword into a request field also called tradePassword. Once the request classes stop exposing tradePassword as a field name, these assignments no longer compile. The fix in every case is to assign the same value into password.

Here the account is already written to fundAccount, so only the password line changes. Some of the other login screens also write the account to accountId, and those need it moved to fundAccount. WanLian keeps accountId and LuZheng's password change writes it to account, so I change only the password there and don't touch the account field. The source side, basicInfo.tradePassword, keeps its name. Renaming the request field seems better than keeping an alias, because two fields holding the same value could drift apart and end up serialized inconsistently.

Other screens in the project probably set tradePassword too. A full build will surface any I miss. I should also check how the net layer reads the field, so that password actually ends up in the outgoing packet. A test should build each of these requests from a known basicInfo and assert that password and fundAccount carry the stored values. That covers the risk-tip, evaluation and password-change paths.